Several ApiResult parsers repeat the same hand-written loop to read the "list" array of objects and to copy nested string arrays such as tags or parent codes. Each copy guards errorCode, a null array and non-object entries on its own. The parsers should share one behaviour so they cannot drift apart, and the parsed output must not change.

Today InlineQueryParser's parse reads count and then walks data.optJSONArray("list"). It does so only when errorCode is 0 and the array exists. It skips entries that are not objects and builds a Landmark from "id" and "name". It then copies each entry of "parent" into the landmark's tags with optString. CityListModel, LandmarkPayload, AreaListModel and InlineSubordinateParser repeat the same pattern almost exactly. So I want two protected helpers in ApiResult. One returns the object entries under a key, and returns an empty list when errorCode is non-zero or the array is missing. The other appends an array's entries as strings to a list. I keep the errorCode check inside the objects helper so each parser keeps its current guard without restating it. InlineSubordinateParser already returns early on an error, so the check does nothing extra there.

Edge cases to keep as they are: an error answer, a missing "list", null or non-object entries in "list", and a missing "parent". The count is still read even when there is an error. A test should feed these inputs and check that the items and tags match what the old loops produced. It should also check that order is kept.